When a password-locked note is brought back to the foreground, the editor hides its whole window while it asks for the password. The system can then treat the editor as finishing. Separately, a locked note that was never unlocked with its password can still be saved over. The note's content should stay hidden during the password prompt while the editor stays alive, and such notes must never be overwritten.

In onResume, when mNeedValidatePswWhenOnResume and mIsOnStartJustNow are set and the file isEncrypt, the code calls setVisible(false) and then checkEncryptPsw. That leaves the activity invisible at the end of onResume, which the framework expects only from an activity that is finishing. The else branch calls setVisible(true). My plan is to always call setVisible(true) and hide only the content view, android.R.id.content, by making it INVISIBLE during the prompt and VISIBLE otherwise. This keeps the prompt from exposing the note. The early return when mDocInfo is null stays as it is. I still need to check that the success path of checkEncryptPsw brings the content back, since it probably relied on setVisible before.

In the save routine, the code can mark the editor modified when the file doesn't exist, and then it writes. I'll return false early when mEncryptPsw is null and isEncrypt(path), so a locked note that was never unlocked is not written over. CreatePdfThread still starts before this check, so its behaviour for locked notes needs a look. Tests should pin down two things. First, resuming a locked note leaves the window visible with the content hidden. Second, saving a locked note without a password returns false and leaves the file unchanged.